Several names in the upload and messaging code mislead whoever reads them. In the upload worker, the API client is called as if it were a log service, and the success handler's parameter is called `it`, which shadows Kotlin's implicit lambda name inside nested lambdas. Elsewhere, a `File` parameter is called `uri`, and a list of messages is called `string`. These names should describe what the values actually are. Behaviour must not change.

In `startUpload`, the value returned by `RetrofitCreator.initDeviceApi(false)` is stored in `logServiceSingle`. It is neither a log service nor a `Single`. It is the device API client, and both `uploadFileS` and `sendMessageS` are called on it. I'll rename it to `api`, which matches its real role. The two call sites inside the `flatMap` chain change with it. The chain itself stays exactly as it is: the connectivity check, the 0.95 progress mark, the schedulers and the error handling.

`onSuccess` takes its `ResponseSendMessage` as a parameter named `it`. Inside, it calls `it.data?.let { data -> ... }`. The only thing keeping the lambda readable is the explicit `data` name. If someone drops that name, the inner `it` silently rebinds. Naming the parameter `response` removes that trap. The `HCMessageUtils.prepare` call and the `sendBroadcastMessage` broadcast with `UPLOAD_COMPLETE` receive the same object as before.

The same cleanup applies in a few other places. The contract's `sendMessage(uri: File, ...)` and the sender's matching implementation should take `file`. `writeMessagesToCache(string: List<DataItem>)` should take `messages`. Kotlin callers using named arguments would break on these renames, so I still need to search the project for `uri =` or `string =` at those call sites. Positional callers are unaffected.

This is rename-only, so no new test is needed. The existing upload and cache tests should pass unchanged. One behaviour is worth keeping covered: an empty list passed to `writeMessagesToCache` still returns early and leaves any earlier cache in place.